HttpUtils reads the HTTP response body with its own hand-written buffer loop. Several other utility classes repeat the same copy loop. The duplication should go and all of them should share one stream-copying approach the project already depends on. Callers must see no change in behaviour.

Right now HttpUtils opens the connection's InputStream and fills a ByteArrayOutputStream through a 1024-byte buffer loop. Then it decodes the bytes as UTF-8 and returns the string. The same loop turns up, with small differences, in WorderToNewWordUtils, in DownloadImg (as a private copy helper), and in the zip packing in CustomXWPFDocument. Spring's StreamUtils is probably already on the classpath, since these classes live in a Spring project, so I'll use copyToString with UTF-8 here. The other classes get copyToByteArray and copy.

Behaviour should stay the same. The charset is still UTF-8. The try-with-resources still closes the input stream, because StreamUtils leaves the streams open. connection.disconnect() still runs in finally. An empty body still returns an empty string. Once the loop is gone, the ByteArrayOutputStream import isn't needed anymore. A test should check that a UTF-8 response body, including multibyte characters and a body longer than 1024 bytes, comes back exactly as sent.